The fence-picking screen, which the cross-city booking opens when a line limits pickup to a fenced area, has no tests of its own. To test it properly it has to be reached the way a user reaches it: log in, locate, pick the 08:30 run from the line list and open the booking. The reservation tests already do all of that, but only inside their own class. A second test class should be able to reuse that setup and the small view helpers rather than copy them. The existing reservation tests must keep behaving exactly as they do now.

In CJZXReservationActivityTest, book(boolean wholeCar) is a private instance method. It reads the test's own server rule: it calls server.login(), locates the device at 26.5727, 106.7127 in area 520102, starts a plain home Activity, reserves today's 08:30 run from 人民广场 to 清镇市客运站 and returns the booking with its notice closed. The helpers root, popup and agree are private static methods, so no other class can call them. I want a fence-screen test, ChooseFenceActivityTest, that seeds a fenced line, opens a booking, clicks a row and follows the intent into ChooseFenceActivity. Without access to these helpers I would have to copy the whole booking walk into that class, and the two copies would drift apart as the flow changes.

The simplest fix is to make the helpers public and static so they can be imported statically. root, popup and agree are already static and only need public visibility. book is harder because it depends on the instance field server. The server is a JUnit rule owned by each test class, and the fence test will have its own, so the clean option is to pass the TestServer in as a parameter. I also considered moving the helpers into TestServer or into a shared base class. That would move booking-specific steps, such as the route names and the 08:30 run, into a general test utility, or force the fence test to inherit from the reservation test. Keeping the helpers where the flow is already documented and taking the server as an argument is the smaller change.

Every existing caller inside the reservation test then changes from book(false) or book(true) to book(server, false) or book(server, true). That covers the two-seat thank-fee order, the agreement and seat check, the whole-car case, the child-alone case and the fence-toast case. Their behaviour stays the same because they pass their own rule. The body of book has to use the parameter and not the field, so there is exactly one server in play. I should check that nothing else in the method still reads the field.

One edge case is how book interacts with a caller that seeds lines first. The fence test calls server.set("lines", …) before booking, just as the existing fence-toast test does, so book must not reset the seeded lines. It currently doesn't appear to, but I'll confirm that. The reservation suite should still pass unchanged. The new fence test will then check that the booking row starts ChooseFenceActivity for a result, with the expected key_request_code.